Composable layout code calls a string utility class to update a node's composite key hash. In this file that is `StringUtils.updateKeyHash`, and other files call the same helper under different names (`updateCompositeKeyHash`, `s`). This Compose node bookkeeping has nothing to do with string handling, and the mismatched names make the shared pattern hard to find and review. We want every layout call site to use one consistently named key-hash helper that lives with other Compose utilities. The write-only-when-inserting-or-changed behaviour must stay the same.

Each layout block in `PlaybackScreensKt` works the same way: row, box, column and the second row. It sets the measure policy, the composition locals, the key hash and the modifier on the composer, in that order. The key hash is written only when `composer.S` is set or `h7.j_2.a(composer.O(), keyHash)` returns false, meaning the stored value differs. The write itself goes through `StringUtils.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. The operation is reasonable. Its location is the problem: it has no tie to strings, and the same helper shows up as `updateCompositeKeyHash` or `s` elsewhere.

I'm pointing all four call sites here at `util.ComposeUtil.updateCompositeKeyHash` and passing the same four arguments. The helper then sits in one Compose-focused place under one descriptive name. The other option, keeping it in `StringUtils` and only giving it a consistent name, would leave Compose logic inside a string helper. I keep the guard and the surrounding property writes exactly as they are, so the ordering of policy, locals, key hash and modifier does not change. `setKeyHash` is still the same `Q0.h` setter value. The fully qualified name means I don't have to touch imports in files that already import other types named `util`-something.

Other files with the same pattern need the same redirect: `PlaylistTabItemContent`, `FileCountCardContent`, `LibraryUi` and probably more. I still need to confirm that the new helper matches the old behaviour exactly. It should write the hash through the setter and update the remembered slot value, so the next pass's equality check sees the new hash. A test should compose these layouts twice with a stable key. It should assert that the hash setter runs on the first insertion and not on an unchanged recomposition, and that it runs again when the key changes.